When the tool fragment's thumbnail list is reloaded while an earlier background load is still running, both loads add item views to the plays list. The result is duplicate or interleaved entries and selection highlighting that may point at the wrong item. A reload should replace the previous load cleanly: only the latest load's items appear, and an older load stops early without changing the UI.

Right now the reload path rescales `sourceBitmap` and `overlayBitmap` and then either loads on the main thread or starts a background runnable. Nothing stops a `loadThread` that is already running. That runnable loops over `materials`, inflates an item view for each entry and posts it to `uiHandler`. The posted block checks only `containsFragment(self)` before `playsGroup.addView`, so a stale thread keeps adding views next to the new thread's. Its final posted block also sets `loadThread = null` unconditionally, which can clear the reference to the newer thread.

The fix is to interrupt any existing `loadThread` and null it out before starting a new load. Inside the runnable, I capture `Thread.currentThread()` as `owner`. The loop checks `owner.isInterrupted()` so it stops early. Interruption alone is not enough, because views posted before the interrupt are already queued. So every UI post compares `loadThread == owner`, and the final post clears `loadThread` only if it still equals `owner`. The main-thread path presumably never sets `loadThread`, so after an interrupt a stale post's check fails, which is what I want. I should probably confirm that the background branch assigns the new thread to `loadThread` before the thread starts. Otherwise its first posts could be dropped. A test should trigger two reloads in quick succession and assert that `playsGroup` ends up with exactly one view per material.